Subclasses of the native-ads content adapter are hard to write. The row-building hook requires a strictly typed list of content/ad rows. Each subclass also has to reach into the application object itself to get a native ad for an ad row. Implementers should be able to return their rows more loosely and get an ad from the base adapter.

Today `injectNativeAds` is declared to return `List<ItemNativeAdUnion>`. The base adapter copies that list straight into `itemsUnion`. The adapter already imports `AdvancedNativeAd`, but it offers subclasses no way to get one. So every implementation probably fetches the ad from the application on its own, duplicating that lookup. I'll widen the abstract return type to `List<Any?>` and document that each element is an `ItemNativeAdUnion`. The base adapter then maps each element back with a cast before adding it to `itemsUnion`, so the rest of the adapter keeps seeing the typed rows.

I'm choosing the cast over leaving the signature typed because it lets implementers build their lists however suits them. The cost is that the contract moves from the compiler to the doc comment. A wrong element, or a null, will fail at the cast when the rows are rebuilt, not at compile time.

I'm also adding a protected `provideNativeAd(context)` that delegates to `MyApplication.instance.getNativeAd(context)`. That way ad rows get their ad in one place, and the base adapter now depends on `MyApplication`. No subclass needs its override signature updated, since a `List<ItemNativeAdUnion>` return still overrides `List<Any?>`, but those subclasses still need a look. A test should check that returned rows land in `itemsUnion` in order, and that a non-union element fails loudly.